The graph screen's touch tools cannot work as things stand. Their shared base class also carries receiver registration, listener removal and menu-item wrapping. It holds two untyped slots whose meaning depends on which constructor built it. The chart constructor reads a field under a name that does not match what the pan and zoom code uses. I want that base to serve only the chart tools, so that a team's matches at an event show as one series per column and pan and zoom move the ranges as expected. That matters because scouts rely on this graph to compare teams.

Today ReceiverMenuBase bundles four unrelated jobs behind two Object fields, source and owner. There is a constructor each for ChartElement, ListenerRegistry plus RegistryListener, Context, and ActivityDelegate. Every method casts the slots to whatever its own constructor put there. The ChartElement constructor stores the chart in source and, for a LineChartModel, reads `chartData` into owner. The class also declares getCount, getIntentFilter and update as abstract, so every chart tool that extends it would have to implement receiver plumbing it never uses.

The pan and zoom code reads owner as ChartData, and ZoomTouchListener reads the same settings from `controller.renderer`. So the line-chart settings most likely live in a field called `renderer` on LineChartModel, and `chartData` does not name it. I still need to check that field's declared type. As written, owner would be wrong or would not compile, and copyStoredValues, which fills the bounds the settings leave unset from the range the chart last drew, would have nothing sound to read from.

I considered keeping the merged class and only fixing the field name. But the abstract receiver methods force junk overrides on PanHandler and the zoom controller. Any caller of the wrong method gets a ClassCastException at runtime, which the class comment itself warns about. The cleaner fix is to strip the class to the chart role. That means dropping unregisterReceiver, registerReceiver, removeListener, wrapMenuItem, the three non-chart constructors, the three abstract methods, and the Context, IntentFilter and MenuItem imports. The remaining comment then describes source as the chart and owner as its settings. Anything that still builds this class through the removed constructors needs a look. The receiver, listener and menu-wrapper logic belongs in classes of its own. That includes the guard against a repeated unregister, the empty-list callback that fires only after a real removal, and the per-item wrapper cache.

Other files have to line up with this. PanHandler assigns source straight to a ChartElement local, which does not type-check against an Object field, so it needs an explicit cast. It also reads `model.ranges`, where the stored per-scale ranges probably live under `storedValues`. ZoomTouchListener loops over `scalesCount` and calls setXAxisMin and similar setters. Those should become `seriesCount` and setMinX, setMaxX, setMinY and setMaxY to match ChartData. GraphFragment sets `zoomX` and `zoomY`, while the zoom code checks `zoomXEnabled` and `zoomYEnabled`, so those names must agree too. The fragment's comments should follow its method names for building the chart and receiving data. I also want a small helper for whether a chart can be panned and zoomed and for a loaded row's type as an ordinal.

For edge cases, owner stays null for any ChartElement that is not a LineChartModel, so the tools must keep their instanceof check before casting owner. copyStoredValues should only fill bounds that are unset and must not overwrite ones the user has set. The zoom code rebuilds ranges around the old middle: a middle of 5 with a width of 10.5 gives -0.25 to 10.25. That arithmetic should survive the renames unchanged.

A Robolectric test should seed the 2026 match table with two matches for the team at the event. It should add rows the graph must skip: another team, another event, and a practice match. After loading, measuring and drawing the view at 800 by 600, it should check five things. There is one series per column key, the label configs match that count, and each series has exactly the two matches. Each has x values 3 and 8, and y values following match times ten plus the column index. Pan and zoom gestures should then shift or rescale the renderer's min and max as expected.